The launcher test only exercises the token handshake through the REST state endpoint, but a browser opened by the launcher actually lands on the root page with the token in the query string. The test should follow that real path: root with token answers, sets the cookie, the cookie alone unlocks the state, and the redirect target loads.

Right now the test calls /rest/launch/state?token=t0k3n, then checks both the archive-config state and the TOKEN{port} Set-Cookie on that same response. That proves the filter accepts a token on a REST call, but not that the page the launcher opens accepts it. It also does not show that the cookie, rather than the query token, is what grants access afterwards. I want to open "/?token=t0k3n" instead, assert a 200 and the placeholder text "served separately" that the root probably returns when the frontend is hosted elsewhere, and read the cookie from that response.

Then I call /rest/launch/state with only the cookie and expect the archive-config state. For the route check, I already assert the 302 and its Location. I also want to fetch that Location and expect 200, so the redirect does not land on a dead page. The wrong-token and gated cases stay as they are.